When the SMS gateway refuses a send, the sending methods still report success: sendMessage in test/developer mode, sendMessages and sendPhone_System all answer true. Callers cannot tell a failed send from a good one. Each should return false when delivery fails.

In the developer/test branch, sendMessage calls sendPhone_System and ignores its result, so a failure there never reaches the caller. In sendPhone_System, the loop over resultList only spins until each Future is done and never calls get. Any exception thrown inside a worker task stays inside the Future, and the method returns true. The multi-threaded path has the same fault: the code path that falls through after executorService.shutdownNow() ends in return true.

I am keeping the existing executor structure and making failures visible. Calling fs.get() after the wait rethrows a task's failure as an ExecutionException. The enclosing handling probably turns that into false, and I still need to confirm it does. sendMessage should return false as soon as sendPhone_System fails. The fall-through return after shutdownNow becomes false. The test should stop the stub and expect false from sendMessage, sendMessages and sendPhone_System.